The navigation handler that decides where the app opens is public, even though only its own module uses it. It also reads the address-selection flag through a method call that no longer matches how the preferences API exposes that value. The handler should be module-internal and read the flag the way the API now presents it. Launch, start-page and deeplink routing must behave exactly as before.

ProcessNavigationHandler reads preferencesApi.isPassedAddressSelection() in three places. In execute it passes the value to tabBarUiController.setTabs. It also uses the value in the first-launch check that decides whether to skip the map selection. The third use is in the deeplink branch, where it checks whether a link opens over the start page. The preferences API is being reshaped so that several flags are plain properties instead of getter functions. Other callers across the codebase are moving to property access, such as isFirstApplicationLaunch and deviceId. The session cleanup code also now writes isPassedAddressSelection = false. So the function-call form here probably stops compiling. I switch all three call sites to property access. getIsAuthorized() stays a function, so those calls stay as they are.

At the same time I make the class internal. That matches other classes in this pass, such as SessionTokenDataSourceImpl and CheckPassportTokenMiddleware. I still need to confirm that nothing outside the module constructs or references this handler, including DI wiring and tests in other modules. Routing behavior must not change. Tests should check three things. Tabs are set from the stored flag. A user who has passed address selection skips the map. A start-page deeplink with no query parameters, not opened over the start page, still routes as it does today.